In the reporter help list, tapping the empty-state text to retry hides the empty message but then shows the reload text instead of the loading indicator. If the reload succeeds, the spinner can stay on screen. Retrying should show loading and then show the fetched list.

The click listener on emptyTv hides the empty text and then makes reloadTv visible before calling getHelpListFromWeb(null, 0). That is the wrong view. The user sees a "reload" prompt while a request is already running, and nothing shows that loading is happening. The fix in the listener is simple: show loadingRl there instead of reloadTv.

That exposes a second gap in the response handling. The branch that handles an empty result hides loadingRl and shows emptyTv. The other outcome inside the same try block, where data comes back, probably relies on the handler to render the list. It does nothing about the loading view, so a spinner shown by a retry would stay up. I'll add an else branch: if loadingRl is still visible, set msg.what to 20 and send it through handler. I'm assuming case 20 is the path that hides loading and shows the list; that still needs a look in handleMessage.

Gating on visibility keeps ordinary loads that never showed the spinner from sending an extra message. A test should check that a retry shows the spinner, and that a non-empty reply then hides it and shows the list.